The preference helper that remembers export and hint state has public method names that no longer match how the rest of the app refers to them. Callers elsewhere in the project now use names such as markLogoHintShown, isFgBgHintShown, getNextFileNumber, setInstallTracked and setAdShown, so the helper's current names block the build. The helper should expose these names. Its behaviour must not change: the same preference keys are read and written, so flags and counters that users already have saved keep their meaning after an update.

ExportSharer is a thin layer over shared preferences. Every flag it keeps is stored as a string through putString and read back through getString2. The boolean checks (logo help, foreground/background help, what's-new, ads) return false when the stored value is null or empty and true otherwise. The matching setters write "true". The server-export counter reads SERVER_EXPORTS_KEY, parses it when it is non-empty, and writes back "" + nSex. The naming uid is written as a string and read again in incrementNamingUid, which logs the SID and probably parses and advances it.

The need is a naming one. The rest of the project is being moved onto a consistent vocabulary, for example activity.updateProgress and QrImageExporter.export, and its call sites are expected to use the new helper names. So I rename only. setNamingUid becomes setNextFileNumber, incrementNamingUid becomes getNextFileNumber, the help pairs become mark…HintShown and is…HintShown, the what's-new pair becomes isInstallTracked and setInstallTracked, the ads pair becomes isAdShown and setAdShown, getNamingUserId becomes getExportOptions, and incrementServerExports becomes execute. I could also rename the key constants to match, such as WHAT_IS_NEW_KEY or NAMING_UID_KEY. I leave them alone on purpose. If their string values changed, users would lose flags they already have saved, and hints and notices they dismissed would come back. The bodies stay the same for the same reason.

Some of the new names describe the methods loosely. execute still increments a counter, and getExportOptions still returns the stored user id under NAMING_USER_ID_KEY. Because of that, each caller still needs a look to confirm it wants the behaviour it gets and is not going by the name. Every current call site of the old names has to be updated in the same change. Calls through reflection or strings, if there are any, need checking too.

A test should pin down that behaviour is preserved. Each is…/set… pair should return false on empty preferences and true after its setter runs, using the same keys as before. execute should increase the stored export count starting from an empty value. setNextFileNumber followed by getNextFileNumber should continue from the value that was set. Values written under the old keys before the rename should still be read correctly.